The job tests repeat two small pieces of boilerplate in several classes. One is asking which activity the app started next, with a different wait in each place: 1000 ms in most, 5000 or 10000 ms in others. The other is faking a finger press on a popup's content view. The short waits can make a slow launch fail a test for no real reason, and the copies drift apart. I want one shared way to do each, with a single generous wait, so that every test behaves the same.

In this test class, two checks read the started activity through AppRunner.nextStarted(1000), taking the component's class name: the expired-token redirect to LoginActivity and the four home buttons. A local static touch(View) builds an ACTION_DOWN MotionEvent at (5,5), stamped with SystemClock.uptimeMillis(), and dispatches it to the menu popup's content view. The same patterns appear in the start/login, settings and profile-edit tests, with timeouts of 1000, 5000 or 10000 ms and a touch written out inline. The wait depends on the call site rather than on anything real, so a 1000 ms wait is probably the fragile case when the start goes through a network round trip.

The tests already share a JobHelp class, so I am putting two helpers there. next() returns the class name from AppRunner.nextStarted with a 10 s wait. touch(View) dispatches a down event. Passing 0 for the event time and action is enough, because 0 is ACTION_DOWN and dismissing the popup should only need a down inside its content. That removes the SystemClock and MotionEvent imports here, and it lets the start/login test drop its inline event and an unused Button import. I considered keeping a timeout parameter, but every caller wants the same thing. A longer ceiling costs nothing when the start is already queued.

Everything at the call sites stays the same apart from the calls themselves. The assertions about which class starts, about main or the guide finishing, and about the popup closing after the touch all keep their meaning. The tests should still show that a touch on the content view closes menuPopup, and that each home button launches its screen in order.